The single sign-on sign-in test points the app at the test server's identity provider by reaching into Robolectric's mutable package info and writing an `identity_url` manifest entry. That setup is fragile and depends on Robolectric internals. Other tests can't easily reuse it. Tests should instead get a simple, shared way to aim the app at a test identity provider.

Right now `singleSignOnSignsInOrSaysWhyNot` fetches the internal mutable `PackageInfo` for the app's package through the shadow package manager. It creates a metadata `Bundle` if none exists, then puts the server's identity URL under `identity_url`. That ties the test to two things: how the app happens to look up its identity provider, and to `getInternalMutablePackageInfo`, which is a Robolectric internal. Any other test needing SSO would have to copy those three lines, null check included.

I'd rather call a single helper from the `start.StartApp` test support, `useIdentityProvider(server.identityUrl())`, and let it own the details. This is the same move as pulling the duplicated upload-worker construction into one shared function. The helper must still cope with missing metadata, or avoid metadata altogether. The `PackageInfo` and `Bundle` imports then go away. `shadowOf` is probably still used elsewhere in the file, so that needs a check before removing it. Other tests that set `identity_url` the same way probably need moving too. The test should still show that SSO works for `ANNA` and that a "disabled" failure produces a readable reason.